The contacts manager activity and the helper classes it wires up do not agree with each other, so the app does not build. The activity refers to database, record and adapter types and to listener classes under names that do not match the classes that exist. The helpers in turn expect things on the activity that are missing or unreachable. They need one shared id for the selected contact, package access to methods such as loadContacts and saveLanguage, and flag and note fields of the right type. Everything should line up so the project compiles and contact select, save, delete and language pick behave as before.

Right now ContactsManager declares its database as a ContactDatabase, its current contact as a ContactEntry, and hands the list a ContactListAdapter. It attaches dozens of listeners by names like DeleteConfirmListener, ManageSaveListener, LangEnglishListener, RedTouchListener and RefreshTask. The helper classes in the package carry different names: ContactsDatabase, ContactRecord, NoteAdapter, ResetClickListener2, SaveContactClickListener, ColorOption0Listener and so on. The two sides never meet, so nothing compiles. Some helper names are unclear for what they do. ColorOption0 through ColorOption4 handle the language buttons, BlackSwatchTouchListener and WhiteSwatchTouchListener sit on the blue and yellow layouts, and StoragePermissionClickListener is on the dialer button. I take the classes as they exist and bind each one to the widget whose behaviour it implements. I do not rename them in the same pass.

The helpers also reach into the activity in ways it cannot satisfy. ContactLongClickListener and ClearFormListener write to a selectedId. SaveContactClickListener and ResetClickListener2 read and reset a currentId. Neither field exists, and they are plainly the same concept, the id of the contact being edited. I add a single int contactId, starting at 0, and point all four helpers at it. ClearFormListener's comment relies on 0 meaning "no selection", because AUTOINCREMENT ids start at 1, so 0 is the right initial value. One shared field also keeps the long-click lookup, the save and the delete acting on the same row. If they were split, a save after a long click could update a stale id.

Several helpers call ContactsManager.loadContacts(manager, list) and ContactsManager.saveLanguage(manager, lang) as if they were static bridges. The real methods are private instance methods. I could add static wrappers, but that only papers over the visibility. The cleaner route is to drop private from loadContacts, saveLanguage, setHue, setSaturation and buildCallUri so package classes call them directly on the manager, and to change those call sites to this.manager.loadContacts(...) and this.manager.saveLanguage(...). The color picker listeners probably need setHue and setSaturation for the same reason.

Field types need the same treatment. flagX is an int, but the code that uses it probably treats it as a boolean like the neighbouring stateFlag and markOk, so it becomes a Boolean defaulting to false. A noteTemp String is probably needed by the note dialog's listeners alongside cardTemp and cardTemp2. The language listeners set the icon on langIconButton and ExportClickListener dismisses langDialog, but the activity's fields are settingsLangButton and settingsDialog. Those helpers change to the existing names rather than the activity gaining duplicates.

Some behaviour has to stay exactly as it is. contactDb is still built with this during field initialisation, before onCreate, and loadContacts still opens the db and reloads records into the new adapter. The ContactRecord constructor takes the same nine string arguments the old ContactEntry call passed, so the import loop keeps its data. findByName still returns the first row for duplicate names. That is an existing limitation and not something I am changing here.

The first check is that the whole package compiles. Beyond that, a test should cover the id flow. A long click on a contact sets contactId from the name lookup. Saving an existing name then updates the record with that id. Delete removes that id, then resets it to 0 and reloads the list. Clearing the form also sets it to 0. For the language buttons, each should persist its code through saveLanguage, update langSelectText and set the right drawable on settingsLangButton. Search with empty text should reload the full list.